Several document model classes keep their ordered children as pairs of a tag name and an object. The type used for these pairs is called ElementEntry, but the name does not say what it is. It is a plain pairing of a name with any value, and it appears in public return types such as LineShape.addChild. This makes the shared container classes hard to read and easy to mistake for an XML element type. The pair type should get a name that describes it, and every class that stores, builds or returns these pairs should use that name. Reading, writing and child creation must behave exactly as before.

LineShape keeps its children in a List of ElementEntry. The reader callback wraps a parsed TextParagraph under "p" and a ListStyle3 under "list". writeElement walks the list and switches on ATTRIBUTE_NAMES.indexOf(getName()), using cases 25 and 26 to pick the cast. addChild builds an empty entry for "p" or "list" and throws for any other name. The same pattern appears in OdfList with "p", "h", "list" and "soft-page-break", in BuildList with the bld* tags, and in TimeNodeList with the timing nodes. All of them only use the pair's name and value. Nothing in them ties the type to one kind of element, so the current name says less than it should.

I'll rename the type rather than replace it with typed child classes or a per-class wrapper. Those would change how writeElement selects casts, and here the aim is a name change with no change in behaviour. The name still decides the cast and the output tag, so a name/value mismatch still fails with ClassCastException, as the BuildList and TimeNodeList comments describe. Unknown names are still skipped on write in BuildList and still throw in addChild, createChild and OdfList.parseLong. I'm not changing any of that.

Every field declaration, list initialiser, iterator type, constructor call and public return type that uses the old type has to switch over. That includes LineShape.addChild, OdfList.parseLong and BuildList.createChild. Any outside callers of these methods need updating too. The TimeNodeList class comment names the type and should be updated with it. Whether the old class can be deleted afterwards still needs a search for remaining references. A test should read a document with mixed children and check that order and names survive a write. It should also check that addChild with "p" and "list" returns pairs with the right names, and that any other name still throws.